The main meeting view no longer lines up with the other meeting views and their shared display-mode contract, so it fails to build. Its two display-mode overrides take a different list type from the one the contract and the grid view use. Fix this so the view builds again. Your own entry in the participant display must still show your nickname with the "self" suffix, and your name must stay bold.

In MeetingViewMain, revisedGridMode and revisedSingleMode are declared with read-only List<DisplayData>. MeetingViewGrid overrides revisedGridMode with MutableList<DisplayData>, so the interface probably expects MutableList. A List parameter then does not count as an override, and the `override` modifier makes that an error. Both methods only hand their arguments to dataAction, so changing the parameter types to MutableList changes no behaviour. I will keep them as plain pass-throughs. The grid's refresh now accepts List and copies it with toMutableList, so callers holding read-only lists still work there.

The self-suffix line appears twice: once when building the nickname, and once in the bold/remark branch. Both call R.string.tv_nickname_self.getString() as an extension on the resource id. That extension probably does not resolve here, or does not give the suffix text, so I will switch both to a plain getString(R.string.tv_nickname_self) call. I still need to check which getString the view can reach. A test should confirm that the current user's entry reads as nickname plus suffix and is bold. It should also confirm that other users show their remark, or their nickname when the remark is empty.